The in-app update from the personal-centre screen is broken in two ways. The version check compares only the second and third parts of the version name, so a major bump such as local "1.2.3" against server "2.0.0" is never offered. Tapping update also downloads the APK on its own path, separate from the app's APK download service. The update progress dialog should instead follow that service: show its progress, install when the download finishes, and close if it fails. Users on old major versions currently never see updates, and the download behaves unlike every other download.

Right now `isNewerVersion` splits both names on the first and last dot, parses the middle and last parts as integers, and compares those. The leading part is never read. So "2.0.0" against a local "1.2.3" compares 0 with 2 and reports no update. I want to compare the first parts before anything else and return whether the new one is larger whenever they differ. Only if they are equal do I fall through to the existing second and third comparison. Both names still have to be x.y.z with integer parts, as the doc comment says, or the parsing throws. I'm updating that comment with the "2.0.0" example.

For the download, `AppUpdater.startDownloadThread` now starts `DownLoadAPKService` with the file name and URL instead of running its own thread. That service reports progress and its result through broadcasts. The fragment already has a receiver that handles those actions, and the updater's progress dialog needs them. So the fragment keeps the updater it builds on the explicit tap in a field. The receiver then hands it each action together with the "progress" int extra, defaulting to 0, before its own handling. I prefer forwarding from the existing receiver to having `AppUpdater` register a second receiver of its own, because then I don't have to manage a receiver's lifetime inside a plain helper object.

Edge cases: the field stays null until the user taps `ll_update`, because automatic checks only show `iv_red_update`. Hence the null check. A second tap replaces the field, so only the newest updater gets events. Inside `onDownloadStatus` the updater ignores events when it has no progress dialog or the user cancelled. Any action other than progress dismisses the dialog, and only the finish action installs. Finish and failure broadcasts probably carry no progress extra, so the dialog briefly gets 0 before it is dismissed. That seems harmless, but it needs a look.

A test should drive the stub server with a higher major version and confirm that tapping update starts `DownLoadAPKService`. It should then send progress, finish and failure broadcasts and check that the dialog's progress updates, that it closes, and that install runs only on finish. A version-comparison test should cover "2.0.0", "1.3.0" and "1.2.10" against "1.2.3", plus a case with a lower major version.